The welcome card's "Got it" animation listener has two copies of the same guarded click-reporting logic, one in its end callback and one in its cancel callback. These can drift apart. The click should still be reported exactly once, whichever way the scale-up finishes, with the duplication gone.

Today, in the animation listener, both onAnimationEnd and onAnimationCancel check clickReported, set it to true and call onClick.onClick(view, data). The comment explains that both paths must deliver the click. The flag is what stops a cancel followed by an end from sending it twice. Two hand-copied blocks invite a future edit that changes only one of them. I want one local function next to clickReported and the handler, so it closes over the same flag, view and data. Both callbacks call it. The cancel path keeps its extra handler.removeCallbacks(delayedRunnable) after the call.

A local function fits better than a class member because the flag is local to this bind scope, and hoisting it would change its lifetime across rebinds. Behaviour stays the same. A test should cancel the animation and then let it end, and check that onClick fires once. It should also check that a plain finish fires once. The formatting fix to the synchronized block in the deals utilities is unrelated.